The photo-sticker save screen keeps its "Save Photo..." loading dialog in an activity field called textModel. The text-alignment state in two activities is held in fields called scaleFactor and selectedIndex. These names are misleading. Rename them to describe what they hold, without changing behaviour.

PhotoStickerSaveTask creates a LoadingDialog in onPreExecute and stores it in the activity's textModel field. It sets the dialog's message to "Save Photo..." and shows it. In onPostExecute it dismisses the dialog if the field is non-null. The name textModel suggests a data model for text, which hides that the field is just a progress dialog. I am renaming the field on Pcephotoeditornameca to progressDialog and updating all five references in this task. The null check, the message and the dismiss order all stay the same. The same pass renames the misleading alignment counters, scaleFactor and selectedIndex, to alignmentState in both activities and in their click listeners, including the comments.

Because this is a rename, the compiler catches any reference I miss. I should still search the project for other readers of textModel, scaleFactor and selectedIndex, such as saveImage or other listeners, probably in the same package. No test needs new behaviour. A quick check that the dialog still appears and dismisses on save, and that alignment still cycles, is enough.